The launch host that replays a session file against MainActivity can only press back on the activity and wait, stop, start, relaunch, finish or drive the gateway. It cannot reach the dialogs, page replies, navigation decisions and load errors that the shell now owns, so none of that behaviour can be exercised or observed from a session. Sessions need to:

- send back to a showing dialog;
- answer the script that asked the page;
- feed navigations and load errors to the WebView client;
- print a snapshot of the state the page cannot see;
- start the app without its built-in web page.

Today main() starts the GatewayServer and rewrites the ralrotix.endpoints property before JUnitCore runs Host under the plain RobolectricTestRunner. The static gateway field is therefore filled outside the Robolectric sandbox. Host runs inside the sandbox, and its classes are probably loaded by Robolectric's own class loader, so its view of Launcher.gateway is likely a different copy from the running server. Anything I add that reads gateway.reports(), or a gateway host action, would then miss the live server. I will start the gateway and set the endpoints property at the top of run() instead, and main() will only set launch.session and run the class.

For sessions without the bundled page, the clearest switch is the session's first line, {"host":"noBuiltIn"}. The asset has to be gone before the app loads. Deleting it from the build is heavier than swapping it per run. Instead I will give Host its own runner, a subclass of RobolectricTestRunner. It overrides getBuildSystemApiProperties, copies the resource apk named by android_resource_apk into a temp file while skipping assets/web/index.html, and points the property at the copy. The properties are cloned so the shared set is not mutated. When the session argument names a Runnable class rather than a file, Files.isRegularFile is false and the apk is left alone.

The back action changes the most:
- If ShadowDialog.getLatestDialog() is showing, the dialog gets key down and then key up for KEYCODE_BACK. I combine the two results with a non-short-circuit & so both events are always dispatched, and I print whether the dialog consumed them.
- Otherwise the activity handles back. I compare the WebView's last evaluated JavaScript callback before and after onBackPressed. A new callback means the activity is asking the page; the same one means the press was ignored.

This matches the shell's rule that a second back while the page is still being asked does nothing. The answer action then feeds a value such as "false" to that last callback. It assumes some script has asked, so a session must order its lines accordingly.

The navigate action builds a WebResourceRequest from the message:
- the url defaults to lastUrl;
- mainFrame defaults to true;
- it reports a user gesture, the GET method and no headers.

With an "error" field it calls onReceivedError with that description. Otherwise it asks shouldOverrideUrlLoading. A refusal is printed; if the client allows it, the url goes to loadUrl, and the next observe() picks it up.

The state action prints what the page cannot see:
- the default uncaught-exception handler;
- the content root's children, with text where a child is a TextView;
- the title, clipboard, latest toast and next started intent;
- the showing AlertDialog's message and its positive listener class;
- backPressHandled;
- the two scrim colours, formatted through SystemBarsController.formatHex, and the light-bar flags;
- the sorted system_bar_colors prefs;
- the gateway reports.

Bookkeeping also has to follow. launch() clears lastUrl and lastScript, so a relaunch onto the same URL is reported again. observe() clears lastScript whenever a new URL loads, so the first script on a page is never swallowed as a repeat. settle() calls observe() first, so a load triggered by navigate is seen before the looper runs.

A companion Robolectric test should pin down the shell behaviour these actions exercise:
- a back press asks the page;
- a second back while the page is being asked leaves the same callback in place;
- a "false" reply opens the exit dialog;
- that dialog consumes the back key up and stays showing;
- openExternalUrl starts only http(s) URLs;
- a bad system bar value leaves the prefs and colours unchanged.